Group and user-config state (the current group, user config, support email, current user, group fetching) is still reached through the push manager on MepCoreManager, even though it has nothing to do with push. Callers across the UI should reach that state through a group-oriented accessor instead, so the name says what it provides and push handling stays separate.

In YourTeamFragment, three places reach the user config through MepCoreManager.getInstance().getPushManager().getUserConfig(). The toolbar title logic reads getRequestingUserStatus() to decide whether to show the "your_rm" title. The attach path calls addListener(this), and onDestroy calls removeListener(this). The problem is only in naming and ownership: this state belongs with the group, and the other fragments, handlers and callbacks use the same push-manager path for getGroup(), getCurrentGroup(), getCurrentUser() and fetchGroup(). Keeping a forwarding method on the push manager would leave two routes to the same data, so I'm moving every call site to getGroupManager() together.

The main edge case is the listener pair. addListener and removeListener must resolve to the same UserConfig instance, or onDestroy would leave the fragment registered. So both sides switch in the same step. I probably still need to check that getGroupManager() returns the object that used to sit behind the push manager, not a fresh copy. A test should confirm that the listener is added and then removed on one config, and that the "your_rm" title still appears when the module title is empty.